The online-parameter fields in AppConfig have names that don't match what they hold. The bottle-throwing price is stored in `retryCount`, and the signing reward, IM free count, broadcast cost, game URL and others are similarly mislabelled. This makes the bottle and startup code hard to read and easy to misuse. The fields should be named after the values they carry, and every caller and test should be updated to match.

Today StartActivity parses several online parameters into unrelated-looking AppConfig fields. Among them, `sendDriftScore` goes into `retryCount`, `imFreeCount` into `pageSize`, `forbidVer` into `tags`, `gameUrl` into `channel`, `bannerUrl` into `deviceId`, and `payUrl` into `keywords`. Code like BottleActivity's jewel check, its deduction after a successful throw, and the write dialog's hint all read `retryCount` while meaning "diamonds per bottle". I rename these to `bottleCost`, `signDiamond`, `imFreeCount`, `broadcastCost`, `freeWatchMillis`, `gameUrl`, `bannerUrl`, `forbiddenVersions` and `payUrls`. Renaming is better than adding aliases, because aliases would leave two names for one value.

This is a pure rename, so behaviour must not change. BottleTest seeds diamonds with the cost it expects to be charged, so it has to use `bottleCost` in both the display check and the throw. StartAndLoginTest resets and asserts every renamed field against its parameter. That test is what pins the mapping, and comments naming the old fields need updating too.